When an image-text feed card has header text but no header sub-text, the card shows the literal word "null" on the second line of the header. Cards without a sub-text should show only the header text, with the second line left empty, so users never see "null".

In bindText of ImageTextCardViewHolder, when feedModel.getHeaderText() is non-empty, I build headerText by joining the header text, a newline and feedModel.getHeaderSubText() with plain string concatenation. Java turns a null operand into "null" during concatenation, so a card whose model has no sub-text renders "null" under the header. The existing comment even records this. The resulting string feeds a SpannableString that is probably coloured and styled further down, so the visible text is exactly what I build here.

The smallest fix is to put an empty string in place of the sub-text when it is null. The newline and the later span logic stay as they are. I keep the newline rather than dropping it, so the layout of the two lines does not change, and I update the comment to match. An empty but non-null sub-text already works this way. A test should check that a null sub-text yields the header text followed by a newline and nothing else, never containing "null", and that a non-null sub-text still appears unchanged.